The country selection response model stores its data with raw, untyped lists. Callers must cast each element, and the model cannot be handed between screens as a Serializable extra. Type the lists by their element classes and make the model and its nested country group serializable, so the picker can use them directly.

SelectCountryEntity holds a raw List for data, and its nested CountryDataEntity holds a raw List for list. Anything reading them gets Object elements and has to cast, and a JSON mapper has no element type to bind to. The data list should hold CountryDataEntity groups and each group's list should hold CountryDetailEntity items, which probably already exists as a separate class in this package. Neither class implements Serializable, so the model cannot be put into an Intent or Bundle as a Serializable extra. I'm adding generics and Serializable together rather than converting to Parcelable, which would need more boilerplate. The same raw-to-typed cleanup is happening across sibling entities such as SelectContactsEntity.

CountryDetailEntity must also be Serializable, or serialization fails at runtime. I still need to check that. Call sites that cast elements can drop those casts. A test should deserialize a sample response and confirm typed access to a letter group and its details. It should also round-trip the object through Java serialization.